The view bindings for PasswordSettingActivity and DiscoveryImageActivity still extend BaseActivity_ViewBinding and call into it when constructed and unbound. They should stand alone as their own butterknife Unbinder. Each should bind and release only its own views and listeners, so it no longer relies on a shared base binding.

Right now PasswordSettingActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor starts with super(target, source). It then stores the target, binds the two password fields and the confirm button, and keeps viewStvSettingPsd so it can attach the click listener. Its unbind ends with super.unbind(). So whatever the base binding sets up or tears down also runs here. I want this class to implement butterknife's Unbinder directly, with the base import replaced by butterknife.Unbinder. Both super calls go, and the class then owns everything it binds. DiscoveryImageActivity_ViewBinding gets the same treatment, so the two stay consistent.

The one contract I must keep is the unbind-once rule in the class comment. unbind still clears the click listener and nulls viewStvSettingPsd, and that existing logic stays as it is. I still need to check what BaseActivity_ViewBinding bound or cleared, in case either activity relied on it. Alongside this, the activity hook renames (initHints becomes initLanguageText) have to line up with BaseActivity. A test should bind, check that the fields and the click are wired, then unbind and check they are cleared.